The fragments that sit on the shared recycler-list base class override methods with meaningless short names: E2 for requesting a page, V0 for component setup, i0 for showing a message, k1 for view inflation, x2 for adapter creation. They also import Dagger modules from a bare "modules" package. This makes the code hard to read, and it no longer lines up with the base class and the generated Dagger builders. The daily profit fragment should use descriptive, consistent names and the project's real module package, so that it compiles and reads like its sibling fragments.

Right now DailyProfitFragment overrides E2(int page), and every call runs setupViews() and then presenter.loadDailyProfit(), whatever the page number. It also overrides V0 to build DaggerDailyProfitComponent through appComponent(...) and dailyProfitModule(...), i0 as an empty message handler, k1 to inflate fragment_daily_profit with attachToRoot false, and x2 to return a DailyProfitAdapter. DailyProfitModule is imported from "modules". Across the project the base fragment, the component builders and the module package are moving to readable names: requestPage, setupFragmentComponent, showMessage, initView, createAdapter, setAppComponent/setModule, and com.smart.dntz.di.module. This fragment has to follow, or its overrides stop matching and the build breaks.

I'm renaming rather than keeping the old names next to new ones. Shims would leave two names for the same hook, and sibling fragments such as DiscountCouponFragment and CouponListFragment are being renamed the same way. The bodies stay exactly as they are. I'm deliberately not changing what requestPage does: it still ignores page and reloads the same daily profit, as the existing comment says. The message handler stays empty. The Dagger builder chain keeps the same order and still passes this to the module.

Other things still need a look. The base recycler fragment has to declare these exact method names. The Dagger component builder probably needs setAppComponent and setModule methods, and DailyProfitModule has to actually live in com.smart.dntz.di.module. A test should check that the fragment gets its presenter injected after setupFragmentComponent runs, that requestPage(1) and requestPage(2) both trigger loadDailyProfit, and that createAdapter returns a DailyProfitAdapter over the given list.